The order maker screen calls its fragment-manager, fragment-transaction and Rx methods through single-letter names such as a(), b(), c(), d() and f(). The same letter means different things depending on the receiver and the arguments. The screen should call the libraries' real public methods so it builds against the published androidx fragment and RxJava APIs. Every call must keep its current behaviour, including which commits tolerate state loss and which back-stack pops run immediately. Right now nobody can read, review or safely change this screen, which covers tablet pane layout, customer flows and order subscriptions.

Across the activity, the order observable, the results of addSelection, selectCustomer and saveOrder, the loadMenuTree chain, the support FragmentManager and every FragmentTransaction are all driven through opaque one-letter methods. It is unclear what these names refer to, and they do not match the public surface of androidx.fragment or RxJava 1, which the rest of the file uses through Action1 and AndroidSchedulers. The fix is to give each call its proper name. Working out the correct name for each one is the real work, because a single letter stands for several operations.

I resolve each call from its receiver, its arity and the surrounding comments. On a FragmentManager, a() with no arguments is beginTransaction. a(R.id.fragmentContainer) is findFragmentById. d() is getBackStackEntryCount. b(0) is getBackStackEntryAt, and a() on that entry is getId. a(id, POP_BACK_STACK_INCLUSIVE) is popBackStack. The bare c() that appears just before showFragmentWithTag is popBackStackImmediate. On a transaction, b(id, fragment, tag) is replace, which fits the tablet panes being swapped in. a(id, fragment, tag) is add, used where detail fragments go into fragmentContainer. a(fragment) is remove, which matches the comment about removing whatever sits in the shared container and the removeFragment helper. Four animation ids passed to a() is setCustomAnimations. c(fragment) is show, which matches the comment about bringing the header and menu panes back. On Rx chains, a(onNext, onError) and the single-argument c(action) are both subscribe, and a(AndroidSchedulers.mainThread()) is observeOn.

The commit calls need the most care. d() becomes commit in the tablet setup, and f() becomes commitAllowingStateLoss in showCustomerDialog, in the rich-customer and find-customer flows and in showFullScreenFragment. Collapsing all of them into plain commit would be an easy mistake, and it could throw where the code currently tolerates running after state is saved. I keep that split exactly as it is. I also keep the synchronous popBackStackImmediate and do not switch it to the async popBackStack, because showFragmentWithTag runs right afterwards and probably relies on the pop having already happened. The tablet-only subscription to onOrderUpdated stays as a single-argument subscribe, so it still has no error handler of its own, and the noop handlers passed to addSelection stay as they are.

I considered adding small local helpers around the transactions, or leaving the letters in place with explanatory comments. Both would keep the code tied to names the published libraries do not expose. Calling the real methods is the smallest change that keeps semantics and lets the compiler check each call against the actual signatures. The logic, conditions and ordering stay the same. That includes the subcategory-only root-categories pane, the separator visibility toggles and the order of hideAllFragments before the show or add calls.

The sibling screens probably contain the same pattern and need a look. KioskOrderMakerActivity already uses beginTransaction and setCustomAnimations but still has lettered replace, remove, show and commit calls. OrderCheckoutFragment refers to Single and SingleSubscriber through letters such as j and k. CashDrawerFragment declares its transaction through a lettered type. Any type import in this file should be checked in the same way, and callers of the remaining project-wide patterns can be found by compiling.

The first check is that the file compiles against the real androidx fragment and RxJava 1 artifacts with no lettered calls left. Behaviourally, a test should confirm several things. On tablets, onCreate replaces the four panes, adds the root-categories pane only when the subcategory UI is on, and removes any fragment already in fragmentContainer in that same transaction. showCustomerDialog shows the header, categories and items fragments again. The back-stack unwinding in the print-enabled path pops inclusively to the first entry. Order updates refresh the bottom panel only on tablets.